The protocol class builds its status responses from bare integer literals: -3 for a null network session, -9 for caught exceptions, -11 for malformed requests, -12 for unusable server responses, 1 for success and 0 for a rejected null account. The same numbers are repeated across dozens of protocol methods, with nothing tying them to the shared status-code definitions the class already implements. I want every one of these codes expressed through those shared definitions so the meaning is readable and can't drift. The numeric values callers receive must stay exactly the same.

Today every protocol call in this class that fails locally builds a CodeMessageResponse with a literal code. The catch blocks all pass -9 with the exception text. The "Poor request was made." branches, which handle bad input in the GAC, GCD, file, BU data, LV, app id, url/token and account-based calls, pass -11. The handshake P2 and GAC response checks pass -12 when the session id, salt or sizes are unusable. The app-key path passes 1 on success. The null-account guard passes 0. The shared CMR_NET_SESSION_NULL constant is built with -3. The class declares that it implements SystemCodeStatus, but none of these sites uses it.

The problem is maintainability rather than behaviour. The same number means the same thing in roughly twenty places, and a reader has to infer its meaning from the message text next to it. If the interface ever renumbers a status, these literals would silently fall out of step. Nothing in the code stops a typo like -10 from slipping into one branch either.

I'll switch each literal to the matching name from SystemCodeStatus: STATUS_INVALID_NET_SESSION for -3, STATUS_EXCEPTION_ERROR for -9, STATUS_POOR_REQUEST_ERROR for -11, STATUS_POOR_RESPONSE_ERROR for -12, STATUS_SUCCESS for 1 and STATUS_FAILED for 0. Because the class implements the interface, the names resolve unqualified, so each call site changes only in its first constructor argument. I considered adding private static finals inside this class. That would just be a second copy of the same table and would invite exactly the drift I'm trying to remove. An enum would mean changing CodeMessageResponse's constructor and every caller that reads the status as an int, which is far more than this cleanup needs.

The risk is entirely in the values. Callers surely compare these codes numerically, and some may check specific values like -3 or -11. No other file is being edited, so I need to confirm that each of these six names already exists in SystemCodeStatus. I also need to confirm each one holds precisely the number it replaces. STATUS_FAILED must really be 0 and STATUS_SUCCESS really 1, not some other convention. If any name is missing or differs, this is no longer a pure refactor and I'd stop. Codes that come from the server through response.getStatus() are passed through unchanged and aren't touched.

The message strings and the surrounding control flow stay as they are. Two comments still state the raw numbers: the one above CMR_NET_SESSION_NULL mentions -3, and the null-account branch mentions code 0. They remain accurate as long as the constant values match, though I may later reword them to cite the names instead. I should also grep the file afterwards for any remaining negative literal passed into a CodeMessageResponse, so no site is missed.

A test should pin the numeric contract rather than the names. Calling a protocol method with a null session should return status -3. A malformed argument, for example a null cid to the GCD call, should give -11. Forcing an exception in the request path should give -9. A handshake reply with a null session id should give -12. A null user account should give 0. The app-key success path should give 1. If these assertions already exist they should pass untouched; if not, they're worth adding so the values can't drift later.